Several places that build intents or pending intents pass bare numbers such as 134217728 and 268435456, and raw action strings like "android.intent.action.VIEW". Readers then need comments to explain them. These should read as the named Android constants, so the intent is plain and no behavior changes.

In OBPAppWidgetProvider, createPhoneIntent builds a VIEW intent on a "tel:" URI. It passes it to PendingIntent.getActivity with request code 0 and the literal 134217728, and a comment has to explain that this means FLAG_UPDATE_CURRENT. The action is also a raw string. I'll use Intent.ACTION_VIEW and PendingIntent.FLAG_UPDATE_CURRENT instead. They hold the same values, so the shared-PendingIntent behavior stays the same: request code 0 and an equal intent across widget instances still update one PendingIntent in place. I'll keep that part of the comment and drop the line that decodes the number, since the constant now says it.

The same literals show up elsewhere. The favorite widget service uses 134217728 for its MainActivity PendingIntent. The cancellation penalty controller and the bank result activity use "android.intent.action.VIEW" with 268435456, which is FLAG_ACTIVITY_NEW_TASK. I'll change those together, and other call sites probably need a look too. Because the values are identical, nothing new needs a test. At most, a check could confirm that the flags and action on the built intents match the old numbers.